The list adapters, including ThreadListAdapter, still cast every findViewById result by hand to TextView, ImageView, ImageButton or Button. The build tools compile against a framework where findViewById is generic, so these casts are redundant. The IDE flags each one and the noise hides real warnings. The only reason the widget imports exist is to support those casts. I want the view-lookup code in the adapters cleaned up so it reads plainly, with no leftover unused imports. Row inflation and binding, including the thread-only buttons, must behave exactly as they do now.

When ThreadListAdapter builds a row, it looks up each child view with itemView.findViewById and casts the result to the concrete widget type before storing it in the holder. Examples are holder.textPost as TextView, holder.iconImage as ImageView, the reply/repost/more/star/delete buttons as ImageButton, and, only when thread is true, btnStars and btnReposts as Button. holder.itemFrame and holder.panelLocation already go without a cast, probably because those fields are plain View. The project probably compiles against an SDK where findViewById returns a type parameter bounded by View. In that case, the target type of each assignment already fixes the inferred type, and the explicit cast only repeats the field's declared type.

The fix is to drop the casts and let inference use the holder field types. After that, nothing in this file refers to Button, ImageButton, ImageView or TextView, so those four imports go too. I'd still grep the file for any other use before deleting them. I'm not adding a typed helper or switching to view binding. The generic signature already does what a helper would do, and binding would change how rows are inflated, which is more than this cleanup calls for. The same pattern shows up in PostListAdapter, WelcomeListAdapter, ChannelListAdapter, UserListAdapter and MessageListAdapter, so I'll apply it there as well. I'll trim each file's imports separately. MessageListAdapter, for example, still keeps ImageView, probably because another line there uses it, and I need to confirm that case by case.

Runtime behaviour should not change. The implicit cast inserted at the assignment throws the same ClassCastException the explicit one did if a layout ever puts the wrong widget under an id. A missing id still yields null, which matters for btnStars and btnReposts. Those stay null in normal rows and are only assigned inside the if (thread) block, as the existing comment says. setMovementMethod(null) on textPost and the bg_card background are untouched. One thing to watch is a holder field declared as a supertype like View. Inference simply picks that type, so there's no problem. A field that is accidentally a sibling type would now fail only at runtime, exactly as before.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a row-inflation test is worth pinning down. It would inflate both the normal and the thread layouts through getView, then assert that the holder's text and button fields are non-null with the expected classes, that btnStars and btnReposts are non-null only for the thread layout, and that a recycled view returns the same holder from its tag.